The camera job tests only cover adding a camera by typing its ID. Two other ways users add a camera from the home screen's "+" menu are untested. One is sending the home Wi-Fi credentials to the camera by sound wave. The other is joining the camera's own access point and configuring it from there. Both involve network state, long-running screens and async waits, so regressions there go unnoticed. I want end-to-end tests for both flows. Each should check that the camera receives the right Wi-Fi details and ends up registered in the cloud under the chosen room.

Right now CameraJobsTest logs in through LoginActivity, and the follow-on screen is obtained with Jobs.next. The login screen is built directly with Robolectric.buildActivity(...).setup().get(). Nobody keeps the controllers, so those activities are never paused, stopped or destroyed. That is harmless with one test flow. Once I add flows that open CameraConnectActivity and ByApHotActivity, though, screens from earlier tests would probably keep their EventBus subscriptions. They would then react to events in later tests. So I want every screen a test opens to be closed after that test.

For that I keep a list of ActivityController objects. An @After method tears them down in reverse order with pause, stop and destroy. A local open(Intent) resolves the intent's component class and builds it with setup. A local next(Activity) polls getNextStartedActivity through Jobs.waitUntil and then calls open. I write these locally instead of changing Jobs.next, because Jobs is shared and I only need the bookkeeping in this class. logIn switches over to these helpers.

Both new flows check the phone's Wi-Fi before doing anything. onHomeWifi sets a connected TYPE_WIFI network on the ConnectivityManager shadow and a connection SSID of "home". Its scan list has "home" at 2412 MHz, which is 2.4 GHz, plus any extra SSIDs the test passes in. The access-point test passes "GW_AP_" + cameraId so the camera's hotspot appears in range. I should still confirm in the app that this prefix and the frequency check are what it actually looks for.

Timing is the hard part. CameraConnectActivity runs a sound-wave animation that repeats forever. If frames run unthrottled, I expect idling the looper to never settle. Setting ShadowChoreographer.setPostFrameCallbackDelay(250) makes frames arrive only as virtual time advances. The later(seconds) helper advances the main looper by that many seconds. The toast helper polls ShadowToast.showedToast in 20 ms steps for up to 10 s. It matches by text because screens reuse their toast. On timeout it asserts against the latest toast text, so the failure message is useful. The AP flow includes the app's own fixed waits, so waitLong polls for up to 25 s instead of using Jobs.waitUntil.

addCameraDialog also changes. The room spinner selection is applied first, and then about a second of virtual time passes. Only after that is the name typed. The selection probably triggers delayed work that could overwrite or clear a name typed earlier, though I should check that in the dialog code. The existing ID-based test should keep working with the new order.

The sound-wave test pins down several things. CameraConnectActivity finishes by itself, and SoundWaveDevice receives SSID "home" and password "wifi-pass". I then feed the result back to home with receiveResult. After the add dialog, the add_success toast must show, and the cloud camera's pass must equal the P2P device password. The AP test marks the device offline and in apMode. It fills the configure dialog and expects ByApHotActivity next. It taps the list item at position 1, which is the camera's hotspot. The test then waits for the cloud record and asserts the device got "home", the pass matches, the name is "gate cam", and the room lists the camera.